After a forced-update download fails its MD5 check, the refused package seems to stay on disk as if it were a finished download. Once the correct package is published, the next start should offer the forced update again, and the installed file should carry the expected MD5.

The existing MD5-failure test stops at the point where the "MD5 error" toast shows, the forced dialog closes, the downloader is idle for UpdateOps.apkUrl and no install activity starts. It never checks what happens afterwards. My suspicion is that the refused file is left where the downloader treats it as complete. If so, a later start either skips the download or installs the bad bytes, and the user is stuck. That is the failure I want the test to catch.

I'm extending this test rather than writing a new one, because the bad state only exists right after the refusal. First I publish the correct apkBytes() at UpdateOps.apkPath. Then I wait for a ForceUpdateVersionDialog to appear again, tap btn_ok, and wait for the install. Finally I check that the md5 of apk() equals UpdateOps.apkMd5. That check confirms a fresh, correct download happened instead of the rejected file being reused. If the test fails, the downloader's MD5-failure path probably needs to delete the partial or refused file, and that still needs a look.